The video cache helper still names its file-listing variables as if the cache directory held GIFs: arrays and loop variables are called `gifs` and `gif`, even though the class deals with cached video files. The method that encrypts a source file's name also keeps its result in a cryptic `mffileName`. These names mislead anyone who reads the cleanup, cached-check, file-name and file-path routines. Rename them so they describe what they hold. Behaviour must not change at all. The deletion logic, the lookups and the logging must work exactly as they do now.

The class walks a cache directory in four places. The background cleanup routine lists the directory and queries `AdPushData` rows. Then, for each file, it either deletes it outright when the query came back empty, or deletes it unless its name matches some row's `getFirstFileName()`, removing that row from the list when it finds a match. `isCached`, `getFileName` and `getFilePath` each list `CacheConfig.CACHE_DIR`, return early on a null listing, and pick the first regular file whose name contains a certain decrypted token. All four call the array `gifs` and the loop element `gif`. Given the class's purpose and the comments about video files, that is plainly a leftover label and not a description of the contents.

The need is purely readability. A maintainer reading `gif.delete()` in the cleanup loop could reasonably wonder whether only GIFs are affected. The real condition is a name match against ad data, or for the lookups a name-contains check. The local `mffileName` in `encrptyName` is similar: it holds the output of `NameEncryptor.encrypt` and its name says nothing about that.

I'll use `cachedFiles` and `cachedFile` in all four routines, and `encryptedName` for the encryption result. A more specific name like "videos" is tempting. But the cleanup loop deletes every file in the directory that doesn't match a record, whatever kind it is, so a neutral name is more accurate there. Using the same name in every routine keeps them visibly parallel. I considered pulling the repeated list-and-scan into a shared helper, since `getFileName` and `getFilePath` are nearly identical. I'm leaving that for later: this task is a rename, and restructuring would make it harder to confirm nothing changed. The misspelled method name `encrptyName` is public and may have callers elsewhere, so I won't touch it. Changing a public name is a different kind of change and would need every call site checked.

There is little edge-case exposure because only local identifiers change. The null check on `listFiles()` stays in every routine with the same early returns: `return` in the cleanup, `isCached` still false, and an empty string for the name and path getters. The mutation of `datas` inside the for-each over `datas` followed by `break` is unchanged. I'm not altering its behaviour here. I need to make sure every use inside each loop body is renamed, including the `isFile()` and `getName()` calls and the `getAbsolutePath()` return, so that no stale reference is left to fail compilation. The `file` variable holding the directory keeps its name.

Nothing outside this file should need to change. All renamed names are method-local, and method signatures and return values stay identical. The logging call in `encrptyName` still logs the same value; only the variable feeding it gets a new name.

For tests, I'd pin down the existing contract so the rename is checked against it. With a missing directory, `isCached` returns false and `getFileName`/`getFilePath` return empty strings. With a directory holding one matching file, the name and absolute path come back. `encrptyName` should return the same string as calling `NameEncryptor.encrypt` with the key and the file name minus its last five characters. A compile plus these checks should be enough to show the behaviour is unchanged.